On the crash (cash) detail screen, the cash-reward claim check runs even when the item is not in the shared state. Also, after tapping to uncollect an already-collected business with no collection ID, the collect button stays locked and ignores further taps. The claim check should run only when shared, and the button should stay usable.

When the detail data first loads, the one-time block that runs before hasRequested is set checks the favourite state with requestBusinessCollected and always calls requestGetMoney(mOptionId). That reward-claimed query only matters when the item is in the shared state, so I will guard it with shareState == 1. I am assuming shareState is already set by the time this block runs. That needs a look, because if it is filled in later the query would never fire. The favourite check stays unconditional.

In the click handler, isCollecting is probably set just before this branch to block double taps, and cleared when a request callback finishes. If hasCollected is true but mCollectedID is empty, no request is sent, so nothing ever clears the flag and the button stays dead. Resetting isCollecting to false in that else branch fixes it. Moving the flag handling up front would be a bigger change than this needs. A test should cover both cases: an empty collected ID leaves the button clickable, and the reward request fires only when shareState is 1.